Goods thumbnails in the list adapters are loaded from image hosts that are hard-coded at each call site, and the hosts differ between adapters. The image host cannot be changed or configured without editing every adapter. Thumbnail loading should go through one central place that decides the host, while each adapter still works with its current default.

Right now this adapter builds each thumbnail URL by appending getThumbnail() to a fixed host literal. It then hands that URL to Glide, with a 3 dp rounded-corner transform on all four corners. Many sibling adapters do the same thing with different literals. A switch of image host or environment would therefore mean touching every file, and a single miss would quietly load from the old host. I want the host to come from a single point, and I'm adding a static helper on InterfaceManager for that. It takes the adapter's current literal as a default, so each call site keeps its own fallback and its current behaviour until the mapping is configured. I'm not introducing one global constant, because the adapters use different hosts today and I don't want to collapse them blindly.

The helper has to return a string that still concatenates cleanly with a thumbnail path. The thumbnail itself is unchanged: it is still expected to start with "/" and is appended exactly as before. The transform, the call to into(), and the text binding all stay as they are. This has to be applied to every adapter that uses a host literal, including ones I haven't touched yet, so a project-wide search is still needed. A test should pin down two things: with no override, imageHost returns its argument unchanged, and with an override, the resulting URL is the new host followed by the same path.